Several test classes each carry their own copy of a password-login helper, and the copies disagree about what they store: some set "islogin" or "user_login_type", some do not, and one also sets "is_first_app". Tests should log in one consistent way that matches how LoginActivity stores a login.

Right now MineTest has a private login helper that stores user_login_type, token, is_out_time and islogin, then returns the token. HomeVideoTest's logIn stores only token and is_out_time. MainActivityTest's logIn stores islogin and also is_first_app. NewsPathologyTest inlines the same form building and login call. The drift means a test can pass or fail depending on which partial login state it happened to set. I'll move one static logIn(tel, password) into AppTestBase, since every one of these classes already extends it. It will build the type/account/password form, call ApiClient.create(1).login, store the same four values as MineTest's version, and return the access token.

The is_first_app flag has nothing to do with login, so MainActivityTest should set it explicitly right after each logIn call instead of having the helper set it. HomeVideoTest now also gets islogin and user_login_type set; its tests probably still pass, but that needs a check. After the change the leftover LoginModel imports in those classes become unused and should be cleaned up, along with the HashMap and ApiClient imports wherever nothing else uses them.